Every Robolectric test class in the app's test suite repeats the same setup and teardown by hand: wait for the stub backend, install the service providers, set and clear the flavor property, close LViS, and sometimes skip on Arm or reset the process. The copies already drift apart. I want this shared lifecycle declared once per class so each test gets the same clean start and finish.

Today ReactHelperTest's setUp calls Backend.await() and ServiceHost.installProviders() before opening home through AppHost.home(null), and its @After closes LViS. The other test classes hold near-copies of this. Some also clear "fancompanion.flavor" and some don't. The Tectonic ones set a flavor, assume an amd64/x86_64 arch for J2V8, and call ServiceHost.newProcess() at teardown. That spread is how the inconsistency crept in, so I'm moving the whole lifecycle into a JUnit rule, AppRule, in the host package. It takes an optional flavor and a withTectonic() switch for the arch assumption and the process reset.

In this class I declare the rule with no flavor. I keep @Before only for the class-specific step, opening home and waiting until the latest fragment has cells. That works because rules wrap @Before and @After. The @After goes, and so do the After and ServiceHost imports. The rule must always clear the flavor property and close LViS even when a test fails, which a test of the rule itself, or the suite passing in any order, should confirm.